When a touch gesture on the overlay is cancelled by the system rather than ended with a finger lift, the overlay stays stuck in its scrolling state, so later taps and moves misbehave. A cancelled gesture should reset scrolling just as a normal lift does. Also, the copied motion event made for each touch is never released, which wastes objects on every event.

In the overlay's touch handling I build an offset copy of the incoming event, offsetMotionEvent, and hand it to touchHelper.handleTouch, falling back to scaleDetector. After that the copy is never recycled. It is probably created with MotionEvent.obtain or something similar, which would make it a pooled object that leaks every frame. Nothing later in the handler reads it, since the action checks and scrollHelper.scroll all use the original ev. So I can recycle it right after the touch and scale helpers have consumed it.

The scrolling flag is only cleared when the action is ACTION_UP with a pointer count of 1. If a parent intercepts the gesture, or the system cancels it, the handler gets ACTION_CANCEL instead. scrollHelper.isScrolling() then stays true, and the next single-finger move scrolls even below touchSlop. I'm adding ACTION_CANCEL to the reset branch without any pointer-count condition, because a cancel ends the whole gesture. A test should send DOWN, a MOVE beyond touchSlop, then CANCEL, and assert that scrolling is false.